The notification setup in UpdateNotifier uses throwaway local names: progbar1, intent1 and the misspelled pendintent. They say nothing about what each object is for. The related upgrade and download code has the same problem with names like vs, url_ and _file. I want these locals renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

The notification builder in UpdateNotifier inflates the download notification layout and pulls out a ProgressBar, which it colors red. It then makes a broadcast Intent with the "cancel_update" action and wraps it in a PendingIntent. That one PendingIntent is used as both the notification's contentIntent and the cancel button's click target. The logic is fine. The problem is the names: progbar1 and intent1 carry numeric suffixes that hint at siblings that don't exist, and pendintent is a typo. I'll rename them progressView, intent and pendingIntent, and leave the calls themselves alone so the request code, flags and shared-receiver behavior stay exactly as they are.

All three are method-local, so nothing outside the method depends on their names. I'll make the same kind of cleanup elsewhere. UpgradeManager.prepare's vs becomes saveDir. In the download code, url_ becomes fileUrl and _file becomes savedFile. DialogUtils' canceledOnTouchOutside becomes cancelable, because it is passed to setCancelable. There is no new behavior to test. A compile check, plus confirming that a tap on the notification and a tap on the cancel button both still reach the cancel receiver, covers it.